Activities built on BaseNetActivity still cast the `api` field to their own API interface (IMyApi, ApiService, CartoonApi) before every call. They already declare that type as a generic parameter, so the casts are noise and could hide a type mismatch. Calls should use `api` directly and stay type-checked.

Each activity extends BaseNetActivity with a generic parameter for its API interface, such as IMyApi in AccountRechargeActivity. Even so, every call site writes `((IMyApi) api).checkFirstRecharge(...)` or `((IMyApi) api).getDiscountnum(...)`. That only makes sense if `api` was once declared loosely in the base class, probably as Object or a raw type. I plan to have the base class declare `api` with the generic API type, which the other files in this change depend on. I still need to check that. With that in place, the cast is redundant and I can drop it everywhere: the recharge calls here, BookDetailsActivity, SignInActivity, CartoonDetailActivity, and the rest.

Removing casts one by one without typing the field is not an option, because the code would stop compiling. Behaviour stays the same. The request flags (-1, -2, -5, -6, -7) and the arguments are untouched. The compiler is the real check here. A test only needs to confirm that the project builds and that each screen still issues the same request through the typed `api`.